The suggest data display-cost reports, event 1011 for both the cached and the local fetch paths, still go through the old `StatData` reporting path. They should use the stat API the rest of the app is moving to, so that these timings keep being recorded alongside the other migrated events.

In SuggestTimingStats, both the cache report path and the local fetch report build their event with `StatUtils.buildStat(StatData.FACTORY, ...)`, fill in params, and send it with `recordStat("1011")`. The local fetch path also sets "version" from `HomeInterfaceVersion.V2.a()`. Other reporters, such as SearchPageMapper, are switching to `NearmeStatData` with `putAll` and `logStat`. This object probably needs to follow so that it does not depend on a path that is going away.

I'll keep `buildStat` and only pass `NearmeStatData.FACTORY`, which leaves the event_type/is_cache keys, `putParam`, `putAll` and the rest of the construction as they are. Both `recordStat("1011")` calls become `logStat("1011")`. The version value comes from `getConfig()` instead of `a()`; I still need to confirm it returns the same string. The pending flags and TraceWeaver markers stay unchanged. A test should check that both paths emit 1011 with is_cache "1"/"0" and the same params and version value as before.